After PluginManagerI3Test runs, later instrumented test classes in the same process hang: their splash screen never moves on. The Didomi consent SDK singleton survives from one test to the next and stays stuck waiting on a ready callback that never arrives. Each test should leave Didomi as a fresh process would, so later classes start cleanly.

Today the @After reset in PluginManagerI3Test destroys PluginManagerI3, clears PluginsConfig.instance and the CONVIVA system property, and stops Koin. It never touches the Didomi SDK. Starting the app probably initialises Didomi and queues a ready notification on the main looper. These tests never run the main looper, so that notification is never delivered and the singleton is left half-started. The next test class shares the process and gets the same stuck instance, so its splash screen waits forever for Didomi to report ready.

The SDK offers no public way to reset itself, so I will clear its private static instance field by reflection in the teardown, before stopKoin. The next getInstance call then builds a new object, the way a fresh process would. Draining the looper in every test would also work, but it is more invasive and easy to forget in a new test. The reflection relies on the field being named "instance" and will throw if an SDK upgrade renames it, so I need to check that name against the current Didomi version. To verify, run this class and then a class that goes through the splash, in one run, and confirm the second class gets past the splash instead of hanging.